The experiment flag container and its entries go by unclear names. The flag map field is also called `flags` in some places and `values` or `entries` in others. Give them one descriptive set of names across every flag lookup, including the popup logging step, so this code reads and stays consistent.

In the popup logging step, the code reads the store's snapshot and takes its experiment flags. If they are null it falls back to the default instance, then looks up flag 45414861 in `flags`. It logs only when that entry exists, has value case 1 and holds true. The trouble is naming. `FlagMap` and `FlagValue` say little, and elsewhere the same map is reached through `values` or `entries`. Someone reading one call site cannot easily tell it is the same structure as another.

I'm renaming the container type, its default constant and the entry type in one pass. The map field becomes `flags` everywhere. This file already uses `flags`, so only the types and the default constant change here. The null fallback, the `getClass` call and the three-part condition stay exactly as they are. Every other lookup site has to move at the same time, or the build breaks. Tests should confirm that a missing flag, a non-1 value case and a false value all still skip logging.